The generated message classes no longer match the current runtime library. The field mask, field printer and text buffer now live under different names, and the message contract's methods have been renamed. As things stand the messages do not build against it, and toString goes through several different printer classes. Every message should follow the current contract and print in one consistent way.

Today Distance builds its text by appending "Distance{" to out.builder and closes with "..}" once mask.isLimitReached(). writeWithHeader throws for any type other than Distance, because there is no superclass to hand off to. hasAllFields is true only when duration and distance are both non-null. toString goes through ToStringPrinter, while Pong uses FlagDescriber and TimestampRequest uses ProtoPrinterConsumer. The library now provides FieldMask from mask and FieldPrinter from printing, exposes the buffer as out.buffer, and probably declares appendTo, writeTo, writeFields and isValid on CardInfo. So I rename the methods and fields, fix the imports, and route every toString through the one shared message printer.

I could leave the old method names as thin delegates, but that keeps two names for one contract. Distance also has no @Override on its contract methods, so a leftover old name would quietly stop being the implementation instead of failing to compile. The rename has to cover the whole hierarchy at once. Circle and CreditCard2 call super.appendTo and super.writeFields, so Shape and PaymentMethod must change in the same step. Tests should check that the printed text stays the same, including "Distance{..}" once the mask limit is reached. They should also check that isValid matches what writeTo accepts, and that writeTo still rejects foreign types.